The view fields on the search card's base binding have generic names like imageView, headerLayout, bodyLayout, footerLayout, footerTimeLayout, titleText, subtitleText, priceText, originText, extraText and noteText. None of them say what the view is for on a pick-up/drop-off/date search card. Tests and callers end up writing things like footerLayout.performClick() to open the start date picker, or reading extraText to check the start date, which is hard to follow. I want every field and its click listener named for its role: swap image, pick-up and drop-off areas and texts, start and end areas, and date and time texts.

DetailBaseBinding today declares twelve public final view fields with layout-style names. It takes them in a fixed constructor order: four ConstraintLayouts, then the AppCompatImageView, the MaterialCardView, and six TextViews. The class comment says callers must match that order. The mapping to roles is only implied by how the views get used. The calendar test clicks footerLayout to start a date pick and then reads the result from extraText, so footerLayout is really the start area and extraText the start date. The count-toggle test expects headerLayout to go from GONE to VISIBLE when the right tab is clicked, which fits the drop-off area.

The plan is a pure rename, one role name per field: imageView→swapImage, bodyLayout→pickupArea, headerLayout→dropoffArea, footerTimeLayout→endArea, footerLayout→startArea, titleText→startTimeText, subtitleText→endDateText, priceText→endTimeText, originText→pickupText, extraText→startDateText, noteText→dropoffText. I keep the constructor's parameter positions exactly as they are and only rename the parameters. Every caller passes views positionally, so reordering the signature would silently bind the wrong views. Renaming in place keeps the existing index mapping valid. The super call with 7 local field slots and the @Bindable mDetail stay as they are.

Several other places have to follow. LocationCardBinding sets each of these fields' tags to null in its constructor and has listener fields named after the old views. I rename those too (onSwapImageClick, onPickupAreaClick, onDropoffAreaClick, onStartAreaClick, onEndAreaClick), keeping their ClickListener ids of 5, 3, 4, 6 and 7 so the click dispatch stays the same. Then I update the Robolectric tests, CalendarActivityTest and LocationCardBindingTest. Any layout XML ids, fragments, or other bindings that reference these names probably need the same rename. If the fields come from layout ids, the XML is the source of truth and still needs a check.

No behaviour should change, so the existing tests are the safety net under the new names. Clicking startArea should still launch the calendar and fill startDateText with the chosen date. Toggling the right tab should still flip dropoffArea from GONE to VISIBLE. A build that compiles with no leftover old identifier shows the rename is complete.